SubtitleTrackSelector is the Japanese-subtitle selector that subclasses SubtitleSelector3. It still reads and writes the old `state` field, uses the `AudioStreamInfo` type and looks up the Japanese code through `LanguageCodes`. The surrounding stream-selection code now works on a `streamProfile` with `StreamDescriptor` and `LanguageRegistry`. The selector should be brought in line with that, so it builds and keeps its behaviour. It should still pick the primary Japanese commentary subtitle when one is applied. On an audio change, it should still pick the Japanese subtitle matching the active audio's content type.

Today both `applySubtitle` and `onAudioChange` guard on `state != null`. When a Japanese match is found, they set the subtitle stream and turn the subtitle flag on. `applySubtitle` asks `StreamSelector.findPrimarySubtitle` for a "COMMENTARY" subtitle with `JAPANESE_CODE_INT`. `onAudioChange` gets the active audio from `getAudioStream(state.getAudioStreamSetting())` and then calls `findSubtitleByLanguageId` for "JAPANESE", passing that audio's content type. Sibling handlers such as `CommentarySubtitleSelector`, `MediaBaseHandler` and `SubtitleStateBase` now keep the current profile in `streamProfile` and type streams as `StreamDescriptor`. So this class probably no longer compiles against its parent.

I want a pure rename: `state` becomes `streamProfile`, `AudioStreamInfo` becomes `StreamDescriptor`, and `LanguageCodes` becomes `LanguageRegistry`. The null guards, the arguments and the "change nothing when no match" rule all stay as they are. CommentarySubtitleSelector now routes its subtitle writes through `selectSubtitles`. I keep this class's direct `setSubtitlesStream`/`setSubtitlesFlag` calls so its behaviour does not move, and `streamProfile` exposes those setters according to MediaBaseHandler.

I still need to check that SubtitleSelector3 declares `streamProfile` and that `getAudioStream` returns a `StreamDescriptor`. Tests should pin four cases: with a profile holding a Japanese commentary subtitle, `applySubtitle` selects its ID and sets the flag; with no match, the profile is left untouched; with a null profile, nothing happens; and `onAudioChange` picks the Japanese subtitle whose content type matches the active audio.